The consumer and predicate callbacks that handle activity events and init results all name their single parameter `obj`. From the signature alone a reader cannot tell what each callback receives. Each parameter should say what it carries, with behaviour left exactly as it is.

Today `ResumeStopConsumer.accept` takes `Object obj`. It passes that value in an array to `MossProxy.iS` and `MossProxy.aD` under id 4120. Otherwise it casts the value to `ActivityEvent` and hands it to `MainProcessInitializer.onActivityStatus`. The cast already says what arrives, so I rename the parameter to `event`. That keeps the readable name in step with the cast. The `Object` type has to stay because the method implements `Consumer.accept`. The id, the class arrays and the `throws Exception` clause stay as they are.

This is a rename only, so all three uses inside the method change together, including the two `new Object[]{...}` arrays. Nothing outside the method sees the parameter name. The sibling classes get the same treatment, each named after what it carries: `event`, `result`, `value` or `application`. A test only needs to pin down that `onActivityStatus` still receives the same `ActivityEvent` it is given.